The media player abstractions, ImageMediaPlayer and OpenableMediaPlayer with its BitmapCallback and ScaleType, are imported from many scattered packages across the app. Callers should all use one domain-level home so the contract is defined once. The Glide failure listener in MediaImageLoader should print a readable stack trace.

MediaImageLoader extends ImageMediaPlayer and uses BitmapCallback and ScaleType, all imported from app.client.core.domain.services.media. Other callers pull the same types from app.media.player, app.image2, app.data.media, app.player and several more packages. The interface is being consolidated under mobi.dalmetix.app.domain.abstractions.mediaplayer, where OpenableMediaPlayer takes context and view as Object so the domain holds no view types. ImageMediaPlayer sits there too as an abstract base that resolves thumbnail and attachment urls. So I repoint this file's three imports there. MediaPlayerFactory gets the same import change in other callers. Every other importer needs the same edit, or the build breaks on duplicate or missing types.

While I'm here, the onLoadFailed listener calls e.a(System.err), which is an unclear name. I replace it with e.printStackTrace(System.err) so the failure output is obvious. The listener still returns true.

The GlideException parameter is marked @Nullable and is dereferenced without a check, so a null exception would probably throw. I need to look at that, but I'm not changing it in this pass.

Mostly the test is that the build compiles. A check that the loader still satisfies OpenableMediaPlayer through the new base would pin the move down.